ShopViewModel's suspend functions (search, create, shops, shopByID, shopByOwner) accept nullable arguments, so callers can pass null for a search text, shop body, paging values or an id. These should be required, non-null values, so a missing value is caught at compile time rather than reaching the request.

Right now every parameter on ShopViewModel's forwarding methods is declared nullable: text, createShopBody, page, size, and id on both shopByID and shopByOwner. Each method just passes its arguments to the matching ShopRepository call and returns the UiState, so the nullability only leaks through. I'll make these parameters non-null here, like the neighbouring OrderViewModel methods. my() takes no arguments and stays as it is.

I could keep the nullable parameters and add null checks in the view model, but that adds runtime branching when the compiler can enforce the rule. The repository signatures probably need the same tightening. Call sites that currently pass nullable values, such as intent extras or optional fields, still need a look and will need a default or an early return. A test should pin down that each method forwards its non-null arguments unchanged and returns the repository's UiState.